Module pages are missing from the client. A home or menu action that points at a module page does nothing useful today: the page's raw HTML can't be shown, and neither can its native content, which is the page's actions as a grid followed by an inner web page. Users should be able to open a module page from the home screen in its own screen, or have it embedded in an existing screen. When such a page opens another screen for a result and that screen returns, the page should refresh so it doesn't show stale content.

Right now BaseActivity.onCreate reads the ActionItem extra, sets the title from it (or falls back to the app name), calls showBars, and stops there. Nothing reads any page data from the intent, and the activity doesn't override onActivityResult. So even if a launcher passed an already-loaded page along, the screen would stay empty. And a page that starts another activity for a result would never find out that activity had come back.

I'll build the page view separately, as ModulePageView, which shows either the web view or the native content. BaseActivity only needs to host it. If the intent carries a serialized PageResult under "ModulePage", I'll create the view, hand it the activity, the action item and the page, and add it to the container at match-parent size using LayoutRelative's params. I'm choosing to pass the loaded page through the intent over having BaseActivity fetch it itself. The launch path (PageOpenTask, reached through the new TYPE_MODULE_PAGE case in ActionLauncher) already does the loading, so loading again in the activity would double the network work. For the refresh, I'll add a public Callback2 reloadCallback field. The page view sets it in showPage, and onActivityResult calls reload() after super when the field is non-null. That way plain screens with no page are unaffected, and BaseActivity doesn't need to know about the page view's internals.

A few edge cases. The reload runs for every result, whatever the request or result code; that matches "a result that comes back reloads it." The page view goes into the container after whatever is already there, so in tests it's the last child. A test should start BaseActivity with the intent that the home action produces. It should assert that "ModulePage" is present, that the last container child is a ModulePageView whose web view is visible and holds the page HTML, and that a returning result triggers a reload.